SyncService, and several other classes that sync with it, carry leftover code: unused local variables, unused imports, casts that do nothing and redundant boolean ternaries. This code triggers lint/IDE warnings and makes the classes harder to read. Clean it up without changing runtime behaviour.

In SyncService's foreground-notification setup, a NotificationManager is fetched via getSystemService right before builder.build() and startForeground, but nothing uses it afterwards. It can go, and the notification still gets built and posted the same way. In the multicast sender, message.get("ip") is cast to String before equals("0.0.0.0"). equals is defined on Object and dispatches to the runtime type, so the cast adds nothing and I drop it. The "0.0.0.0" check still decides whether socket.send runs. One edge case: if the value under "ip" is ever not a String, the cast would have thrown and now the comparison just returns false. That is probably moot, but it still needs a look at how message is filled.

The same cleanup applies across related classes. In SysInfoGetter I remove the unused envInfo map and its imports. In WirelessSyncServer, path is formatted and then immediately overwritten, so I assign straight from deleteMedia. In MediaScanner I remove a dead cursor read and a bare getCount() call, and simplify the "? true : false" returns. Existing tests should pass unchanged. A test could pin down that a message whose ip is "0.0.0.0" is not sent.